Several BLE connection problems need fixing together. After a link comes up, the manager still believes a connection attempt is in progress, so later connect requests are ignored until something disconnects. When service discovery fails, the user sees an error but the link stays open in a half-usable state. Scanning and connecting read the device's system name even when the connect permission has not been granted. On top of that, the GATT operation queue is touched from several threads without any coordination. The aim is reliable reconnects, consistent failure handling, and no crashes or stalls from permissions or races.

Today `connectToDevice` returns early whenever `isConnecting` is true. Its doc comment says the flag stays true until a disconnect path clears it. In the connected branch I clear the connection timeout and start service discovery, but I never reset `isConnecting`. A manager that connected successfully therefore refuses any further `connectToDevice` call until a disconnect happens. The attempt is really over once the link is up, so I reset the flag right there, next to where the timeout runnable is cleared, and update the doc comment to match. The separate GATT callback class has its own connected branch that clears the same timeout. It probably needs the same reset, and I will make that change there too.

For a service discovery failure, the current code calls `operationCompleted()` and `callback?.onError(...)` and then leaves the GATT link alone. The other failure paths just above it drop the link. I add `gatt.disconnect()` so this case follows the same route. Going through the disconnect path also means whatever cleanup runs on disconnect, including `clearBleQueue`, runs here as well. I prefer that to copying pieces of the cleanup inline.

`device.name` needs the connect permission on newer Android versions, but scanning only needs the scan permission. That makes the read in the scan result handler and in the debug log of `connectToDevice` a problem. I guard both with `PermissionHelper.canConnectBle(context)` and use null otherwise. Unnamed devices are already logged but never added, so without the permission a device simply falls into that existing path. The scan callback class has the same issue: it falls back to `device.name` and also checks it for its "[nom système]" tag. I will compute the guarded name once there and use it in both places.

The queue state (`bleOperationQueue`, `isProcessingQueue`, `queueTimeoutRunnable`) is changed from GATT binder callbacks, from handler posts and from callers of `queueBleOperation`. One option is to move everything onto `queueHandler`, but that would make queueing asynchronous for every caller. I mark `queueBleOperation`, `processNextOperation`, `operationCompleted` and `clearBleQueue` as `@Synchronized` on the manager instead. These locks are reentrant, so `queueBleOperation` can still call `processNextOperation` directly. I need to check that no GATT call made under the lock blocks on a callback that itself needs the lock. A test should pin down that, after connection monitoring starts, the manager reaches `ConnectionState.CONNECTED`, and that a second connect is no longer refused once the link is up.